On the own-profile preview screen a user can edit their name and contract field, but there is no way to maintain the list sections of the profile, such as the titled sub-summaries. Those sections are not even shown on the preview. Users need to add, change and delete entries in such a section from the app, save it to the profile service, and see the updated entries on the preview when they come back. The edit control should appear only on one's own profile. The existing shell test for the profile card should cover this round trip.

Today the self profile preview wires edit clicks for name and contract, and for other users' profiles the edit button requests a connection. The bound profile shows summary, residence, VIP badge and tags, but nothing from subSummaryList. A list section does not fit the single-field dialog that editField uses, because each entry has several keys: title and content for sub-summaries, newsUrl and title for news. So I am adding a separate screen. It takes the section name and its current JSON array, lists the entries with "添加" and "保存" buttons, opens an editor per entry with a "确定" button, and saves the whole section through MiniProgramApi. It finishes with RESULT_OK, and the preview then reloads through onActivityResult with its own request code. I am choosing a full activity over a dialog because it can be reused for news and other sections by key set.

The preview shows the summary edit control only when isSelfProfile(). It renders sub-summaries as "title：content" lines joined by newlines and skips blank parts. A null subSummaryList becomes an empty array, both when building the intent and when rendering. Entries that hold JSON nulls must not show the text "null", so the new screen reads values through a safeText helper. While I am in these screens I am also dropping the fallback to the generated *BindingImpl in RegistMsgActivity and EditRequestActivity, and calling inflate directly.

The test extends the existing card flow. It clicks profile_summary_edit, takes the started intent and builds the section activity from it. It then taps the buttons by their text and fills the two EditTexts, which it finds by walking the view tree. It waits for the screen to finish, delivers RESULT_OK back to the card, and asserts that profile_sub_summaries shows "经历：十年产品". That checks that the save reached the backend and that the reload renders the new entry.